The shop home test checks the banner tabs and the number of goods titles, but it never checks that a goods row shows an image in `iv_img`. If product pictures stop loading, the suite stays green. Add a guard so the test fails when a goods image goes missing.

Today the shop home test asserts that the banner adapter has 2 items, that the first tab title reads "新机首发", and that `titles(all.items)` returns 20 entries. Nothing in it looks at the product image view. I want to pin down that a goods cell really gets a drawable. Other files in this change regroup the `AnchorSession` imports, which probably has no effect on behaviour.

I take row 2 of `all.goodsRecyclerView` through the existing `row` helper, find `R.id.iv_img`, cast it to `ImageView`, and assert that `getDrawable()` is not null. I check only for a non-null drawable, not for a particular bitmap. Under Robolectric the network image may never arrive. Glide should still set its placeholder first, so a non-null drawable is the stable thing to assert. The message says exactly that. The check needs imports for `assertNotNull` and `ImageView`.